The field names in CardItemBinding (imageIcon, imageArrow, textLabel) do not match the views they actually hold in the card item layout. Code reading the binding cannot tell which field is the checkbox, the thumbnail or the duration label. The fields should be named after those views, as the other bindings being updated now are.

CardItemBinding holds a root ConstraintLayout, a cardView, two ImageViews and one TextView, all final and set in the constructor. The two ImageViews have the same type, so only argument position tells them apart. The old names imageIcon and imageArrow say nothing about which is the checkbox and which is the thumbnail, and textLabel hides that the text is a duration. The other bindings are being moved to view-id-style names (ivFlag, ivBack, tvDone), so I rename these to checkbox, thumbnail and labelDuration. I keep the parameter order, which means that checkbox takes the former imageIcon slot and thumbnail the former imageArrow slot. I also update the class comment so it names the new fields.

Every caller that reads the old fields, and any factory that builds this binding, needs updating. Those probably live in an adapter, and they still need a look. The main risk is an argument-order mix-up, because a swap compiles fine. A test should inflate the card layout and check that checkbox and thumbnail are the views with the expected ids, and that getRoot still returns root rather than cardView.